On the profile edit screen, a suggestion such as "Guide" stays on screen after the user types a name that doesn't match it, like "Planner". The options should narrow as the user types, so a stale, unrelated choice isn't offered right before saving.

In the profile test, the check screen shows "Guide" after a short run. The test then sets etName to "Planner" and clicks "保存" straight away, so nothing confirms that the list reacts to what was typed. Probably the list is filled once and never filtered, or it is filtered without ever being redrawn, so "Guide" stays visible whatever the field holds. I want the listed options tied to the current text of etName, so an entry that doesn't match disappears. Filtering of this kind usually runs asynchronously or after a short delay, so checking the visible views right after setText would be unreliable.

The test should let the host run for 300 ms after typing, then assert that "Guide" is no longer among AppHost.visibleTexts of the decor view. After that, saving has to work exactly as before: the company name on the profile still reads "First Travel". Cases still worth a look are an empty field, which should probably show every option again, and whether matching ignores case. That would be separate from what this test pins down.